When ResidentService finishes a limit-over action, it marks it done by passing a bare 1 to setActionDone. The same done/not-done and task-type values are written as literal 0 and 1 across the app. Those meanings should be named so the code says what each value is.

Now, after a limit-over action has run, ResidentService calls action.setActionDone(1) and then saves it with _dbAccess.updateLimitOverAction. The same magic 1 for "done" appears in TimerActionReceiver. The same values also show up elsewhere: 0 as "not done" when creating a LimitOverAction, 0/1 for standard and repeat task types, and 1 for a completed task. None of these read clearly, and it is easy to mix up one flag's 1 with another's.

I'm moving these into named constants under the Value package, with separate holders: ActionDone for action state, Done for task completion, and TaskType. That keeps the flags from being swapped for each other. Here I only import ActionDone and replace the literal with ActionDone.KANRYO. Its value has to stay 1 so rows already stored in the database keep their meaning. A test should check that a processed action is saved with the same stored value as before.